When a player quits, the online-player recount used to decide whether the server stays playable can be off by one. Also, while the server is locked, blocked experience pickup still changes players' experience wrongly. Both checks should behave exactly as configured.

Right now logout subtracts one uncounted player when a quitting player has nl.notcount, then calls validatePlayability. The comment already admits the problem: whether the quitting player still shows up in getOnlinePlayers depends on the server, so the count can drift by one. My working assumption is that the quitter is still online during PlayerQuitEvent. Then the clean move is to treat that player as uncounted only during the recount. Players without nl.notcount get addUncountedPlayer before validatePlayability, which excludes them. Afterwards every quitting player gets subUncountedPlayer, and for a nl.notcount player that drops the slot they held. I should check that validatePlayability actually subtracts the uncounted number from getOnlinePlayers in the way I expect. A test should cover a normal player and a nl.notcount player quitting, and confirm that playability and the uncounted counter both come out right.

For exp pickup, the handler calls setExp(getExp() - getAmount()). getExp is probably just the progress fraction toward the next level, so subtracting a raw amount from it is wrong and the pickup may still be applied on top. Setting the event amount to zero cancels the gain directly. A test should confirm experience stays unchanged while the server is locked, exp-pickup is disallowed, and the player lacks nl.ignore.